The notification card delegate calls its null-check helpers by short, unclear names (`g` and `f`). Its item matcher overrides a method called `n`. None of these match the real Kotlin runtime helpers or the three-argument function interface the matcher implements, so the code is hard to read and probably does not compile against the real library. I want every call and override to use the runtime's actual names, with behaviour, messages and matching logic unchanged. The sibling list delegates have the same problem and should end up consistent with this one.

In `createNotificationDelegate`, each entry point starts with an argument check: `Intrinsics.g(value, "name")` for parameters and `Intrinsics.f(value, "expression")` for values returned from calls. Parameter checks sit in the click handlers, `bind`, `bindState`, the matcher and the inflater. Value checks cover the results of `CardButtonsBinding.bind`, the binding's view fields and `LayoutInflater.inflate`. The matcher class implements the three-argument function type through an `@Override` on `n` that forwards to `matches`, which returns whether the object is a `NotificationField`.

The problem is that `g`, `f` and `n` are not the names the Kotlin runtime and `Function3` declare. The runtime provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Function3` declares `invoke`. With `@Override` on `n`, the compiler should reject the class, because `n` overrides nothing. Even if some local alias made it build, a reader cannot tell which of the two one-letter calls checks a parameter and which checks a returned value. That difference matters when a null actually turns up.

I could add small wrapper methods named `g` and `f` and keep `n` alongside an `invoke`. That would only keep the unclear names alive and add a layer that has to be maintained. Calling the runtime helpers directly and renaming the override to `invoke` is the smaller change. It also makes the code say what it does. I am keeping the mapping exact: every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`, so a parameter check never turns into a value check or the reverse.

Message strings stay exactly as they are. That includes `"$noName_1"` for the unused list argument in `matches`, the `$`-prefixed names for captured values in the click handlers, and the long truncated text in the inflater's check. Changing them would alter the exception messages for no gain. The logic of `matches`, the `attachToRoot` value of false in `inflate`, and the reading of `holder.getItem()` at click time stay untouched. In this file the handlers already call `getItem()`, so nothing there changes.

Other files need the same treatment. `KeyValueFieldDelegate`, `TwoLineFieldDelegate` and `EmptyStateDelegates` use the same `g`/`f` calls, and the empty-state matcher overrides `n` too. The two field delegates also still call `holder.e()` where they mean `getItem()`, and they import `CaptionModel` and `IconModel` from `display`. Those types now live in `uimodel`, so the imports must change with the rest. This file references `IconModel` as well, so its import probably needs a look. I will also search the project for any remaining callers of the short names so nothing is missed.

Tests should pin down the following:
- The module compiles.
- Calling the matcher through `invoke` returns true for a `NotificationField` and false for other objects.
- `createNotificationDelegate` still throws when given a null listener.
- Each button (left, right, close) sends its event with the id of the item the holder currently shows, including after the holder has been rebound to a different item.